When a title opened on the detail screen comes from the server without a free-charge time, the free-charge line in the nav bar shows the literal word "null" instead of a sensible count. Readers should never see "null" there. A regression test should guard this behaviour.

The title detail screen fills the text view in its nav bar with a free-charge line. When the served title has no free-charge time, the value is missing. It is probably interpolated straight into the string, so "null" leaks into the visible text. The only change here is a test, so the display fix probably lives elsewhere or is already in place. Here I pin the behaviour so it cannot regress.

The test follows the existing pattern in TitleScreenTest. It starts the BackendServer, signs in through StartHost, and builds a TitleItem in the same way as openReader. It launches the title activity through TitleActivityContract with TitleInput.Normal, then waits until TitleDetailFragment is present. I wait until the line is non-empty, because checking an empty text too early would pass for the wrong reason. Then I assert that "null" does not appear in it. Sign-out and server stop go in finally so a failure does not leak state into other tests.